Attachment groups on a mapped entity can currently only be marked as generated forms, signatures, or an ordinary upload group. Interview transcripts need their own designation so the connector can recognise a transcript group and treat it differently from uploads, instead of lumping it in with them.

OperationAttachmentGroup extends OperationProperty and carries two booleans, isGeneratedForms and isSignatures. Both default to false, which the class comment describes as the case for ordinary upload groups. Each flag has a getter and setter. There is no way to say that a group holds a transcript, so such a group would look like a plain upload. I could overload one of the existing flags, but transcripts are neither generated forms nor signatures. The cleanest fit is a third boolean, isTranscript, that also defaults to false and has a matching isTranscript/setTranscript pair. Existing groups keep their current behaviour, and I'll update the class comment to say all three flags stay false for uploads.

The class doesn't stop more than one flag being set, so whatever builds these groups needs to set the transcript flag on its own. That mapping code, and any consumer that branches on the existing flags, still needs a look and an update. A test should check that the new flag defaults to false, that it can be set and read back, and that setting it leaves the other two flags unchanged.